The four armor pieces registered by FnafeItem (fnafe_helmet, fnafe_chestplate, fnafe_leggings and fnafe_boots) each build their texture path by concatenating several string literals: the mod id, the folder path and the "iron__layer_" prefix. This makes the path harder to read and harder to search for than it needs to be. I want each path written as one readable prefix, with the same cleanup applied to the other armor item classes in the mod. The resolved texture locations must not change, so every piece still renders exactly as before.

Each anonymous ArmorItem in FnafeItem overrides getArmorTexture. It returns "mientes" + ":textures/models/armor/" + "iron__layer_", then "2" or "1" depending on whether the slot is EquipmentSlotType.LEGS, then ".png". The three leading pieces are all constants, so the split adds nothing. It only makes the full resource path impossible to grep for as one string, such as "mientes:textures/models/armor/iron__layer_". The leading comment already spells out the resolved helmet path as one string, and the code should match it.

I'll merge those constant pieces into one literal and leave the conditional on slot as a separate concatenation, because it is the only part that actually varies. I could pull the expression into a shared helper or a constant prefix field. But each of the four overrides sits in its own anonymous class, and a plain literal keeps the change minimal and uniform across files. The same pattern repeats in FnafiItem ("lether__layer_"), FnaffItem ("diamond__layer_"), FnafdItem ("leather__layer_") and FnafoItem ("lether__overlay_layer_"), so I'm applying the identical edit there. I'm keeping those texture names as they are, including the unusual "lether" spellings. They probably match asset files on disk, and renaming them would break texture lookup.

No behaviour changes. The stack, entity and type arguments stay unused as before, and the LEGS check is untouched. A test should call getArmorTexture on each piece and each slot and assert the exact strings. Leggings should give "mientes:textures/models/armor/iron__layer_2.png", and the helmet, chestplate and boots should give "mientes:textures/models/armor/iron__layer_1.png". The same assertions apply to the other materials.